The speech-recognition glue code in Juli still carries explicit (String) casts on values that are already typed as strings. These are the first sentence from juli.getJuliusSentence() and juli.getJulianSentence(result), and a similar cast appears on the result-queue poll in OGSSImpl. The casts add noise and leftover warnings, and they hide that the collections are generic. I want them gone so the code reads cleanly and the compiler checks the types. Behaviour must not change: the same text goes to main.output and to the recognition-result queue.

In Juli, every call to main.output passes juli.getJuliusSentence().get(0) or juli.getJulianSentence(result).get(0) through a (String) cast. That covers the OGSS path, the fallback when test.line is empty, and the Julian branch. The same file already calls .replaceAll on juli.getJuliusSentence().get(0) with no cast when it builds the KeyExt. So get(0) already yields a String, and the casts are redundant, probably left over from before the collections were parameterised. I still need to confirm that getJulianSentence is declared with a String element type as well.

The fix is just to drop the casts and pass the elements straight through. I could instead pull get(0) into a local variable in each branch. That would reshape more code than the cleanup needs, and it could change the evaluation order around the StringWriter calls, so I keep the call sites as they are. The matching cast in OGSSImpl, on getResultQueue().poll(), goes in the same pass. That is only valid if the queue is declared with a String type parameter, so I need to check that. A null from poll is still handled by the existing null check.

There are no new edge cases, because a cast to the type the value already has does nothing at runtime. The compiler is the real test: if any of these getters returned a raw or Object-typed collection, the build would fail. Beyond a clean compile, a quick check should confirm that the strings reaching main.output and OGSSImpl.enqueueRecognitionResult are the same as before.